Tapping or long-pressing a row in the other-apps list should tell the screen which row it was, using the standard RecyclerView calls. The row click helper and its registration rely on unclear method names. Clicks and long presses should report the row's position in the list.

Right now the listener builds a gesture detector. In onLongPress, and in onInterceptTouchEvent before it asks the detector whether there was a tap, it finds the child view under the touch point. It then passes that view to the callback together with recyclerView.g0(child). What g0 does is unclear, and it is not a RecyclerView call I can rely on. I want getChildAdapterPosition instead, because the activity probably uses the position to look up an entry in its adapter's data. getChildLayoutPosition could differ from that while adapter updates are pending. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view being removed, so the callers' handling of -1 still needs a look. onInterceptTouchEvent keeps returning false, so scrolling is untouched.

OtherApps also has to change. It should register this class through addOnItemTouchListener, not through the unclear j call with RecyclerItemClickListener2. Its OnAppClickListener also has to become compatible with the callback type this class expects. A test should check that a tap and a long press on a given row each report that row's adapter position.